Deleting bank cards on the bank card screen goes wrong if the user confirms a second deletion before the server has answered the first one. When the replies arrive, the wrong card can be dropped from the local list, or a card can be dropped twice, while the server deleted different ones. After several quick deletions, the list the user sees should match exactly the cards the server removed. A failed deletion should leave its card in place.

Right now the activity keeps one int field, `position`. The adapter handler sets it from `msg.arg2` every time a delete is confirmed, then sends `DELBANKCARDSERVICE` with that card's infoId. When the 1304 reply comes back, the handler calls `getCardInfos().remove(position)`. If two confirmations happen before the first reply, `position` holds only the second index, and both replies remove by that same index. The first removal shifts the list, so the second removes a neighbour, and the first card stays in the list. A reply with a null `msg.obj` leaves `position` untouched, which also leaves a stale value behind.

I'll replace the index with a FIFO queue of the `UCardInfo` objects being deleted. On confirmation I append the card and send its infoId. On every 1304 reply I poll one entry whether it succeeded or failed, so the queue stays in step with the requests, and on success I remove that object from the list rather than an index. Removing by object is not affected by earlier removals shifting positions. This assumes replies come back in the order the requests were sent. That is probably true for these request threads but is not guaranteed, so it needs a look. A test should add an extra card, delete two rows in a row before any reply arrives, and check that exactly one card is left.